The budget alert module test reaches view IDs through the fully qualified `com.base.consult.R` class, unlike other references. This ties the test to another package's resource class and makes it harder to read. The test should use the module's own `R` for these lookups.

The test that taps the "€ 100" card and checks that the alert is saved looks up `lst_cards` and `view_loading` through `com.base.consult.R.id`. Several other steps in this test go through helpers such as `find`, `screenTexts` and `waitFor`. The fully qualified name suggests the test once had to point at a resource class from another package. Now the module's own `R`, which is probably already imported or in the test's package, should resolve the same IDs. I want the plain `R.id.lst_cards` and `R.id.view_loading` so the test follows its own module's resources.

This is only a reference change. The click target, the server wait on threshold 100 with the card text gone, the `enabled` check and the `View.GONE` check on the loading view all stay as they are. I still need to confirm that `R` resolves to a class that declares both IDs. Other tests in the same class may use the qualified form too, so I should look at the rest of the file and update them together. The test's pass or fail behaviour stays the same.